The activities cast every `findViewById` result explicitly, for example `(ListView)`, `(TextView)`, `(SwipeRefreshLayout)`. Those casts are redundant now that the lookup returns the type the caller asks for. The IDE and lint flag each one, and the noise buries real warnings. We want the casts gone from `SpkActivity` and the sibling activities, with no change in behaviour.

In `SpkActivity`, `onCreate` assigns `swipeLayout`, `listspt`, `tvqrsampai`, `pagexs`, `nodata` and `loadi` through explicit casts on `findViewById`. The item-click listener does the same for the row's `title` view with `(TextView) view.findViewById(...)`. These casts add nothing because the generic `findViewById` infers the target type from the field or local it is assigned to. Dropping them is purely cosmetic. The inferred type is the declared type, so the runtime cast still happens implicitly. A wrong view type still fails with a `ClassCastException` at the same point, and nothing about ordering or null handling changes.

I leave everything else in the file alone, including the inflater call for `ftView`, because this is only a cleanup pass. Each removal relies on the assignment target being typed precisely. If any of these fields were declared as plain `View`, dropping the cast would drop the runtime type check. That is worth a quick check, since the compiler would not catch it. The same cleanup goes into `IpltActivity`, `HistoriActivity`, `SpkDetActivity` and the other activities, so the codebase stays consistent. The only test needed is that the project still builds and the screens load as before.